Pulling up for more favourites in the collected-news list skips a page when that page's request fails. A server error or a network failure still leaves the page counter advanced. The next pull-up should ask for the failed page again, so that no items are silently lost.

In upToMore, pIndex is incremented before the request goes out, and the reply arrives in initFavoriteActivity. On result code 1 the rows are appended. On code 0, on any other code, and when there is no network at all, the code only shows a toast (for 0 and for the network case) and ends the refresh. pIndex keeps the advanced value, so the next pull-up asks for the page after the one that failed. That page's entries never show up.

The simplest fix that matches how the counter already works is to step pIndex back by one in each failure branch, before onRefreshComplete. Moving the increment to the success path would also work, but the request URL is built from the advanced value, so decrementing on failure keeps upToMore unchanged. I'll update the comment in upToMore to point at where the counter is rolled back.

I need to check whether the network-failure branch can also fire for the initial doRequest load of page 0. If it can, decrementing there would take pIndex below zero. NewsActivity guards its network case by comparing the URL, so this handler probably needs the same care. A test should make a page fail, check the toast and that the list has stopped refreshing, and then check that the next pull loads the missing rows.